The UpdateTest helper that opens the 我的 tab before tapping 检查更新 has its own way of finding and clicking the tab bar entry. Several other test classes repeat similar tab-tapping code. It should go through one shared way of tapping a main tab, so tab-bar layout details live in one place.

Today tapUpdate looks up R.id.main_tabview as a plain ViewGroup, clicks getChildAt(4), waits with Host.pass(100), then clicks tv_mine_update. EpaperTest, AccountTest and StartHost do this differently. They check whether the TabLayoutView has a single child wrapping the tabs and descend into it. UpdateTest skips that check, so it probably breaks if the bar is wrapped. MineTest has the same direct-child form as UpdateTest.

I'm moving the lookup and click into Host, with a tab(main, index) that returns the view and a tapTab(main, index) that clicks it and passes time. Then UpdateTest, MineTest, EpaperTest, DownloadTest and the others all share the wrapper-aware lookup. UpdateTest then no longer needs its ViewGroup import. Index 4 stays the 我的 tab. The update tests should keep reaching tv_mine_update after the tab switch, which shows the shared helper works.